When the outdoor route list request returns a reply with no route list in it, the start-line screen should show its no-routes label. It should not fail or stay blank. Users with no saved routes need a clear empty state, and that behaviour, called the O2 rule, should be covered by a test.

Today the start-line activity probably assumes the getRouteList reply always carries a list. An empty map then either throws or leaves the screen blank, and tv_nodata never becomes visible. The fix in OutdoorStartLineActivity, or in whatever parses the reply, still needs a look. The reply should count as zero routes whenever the list field is missing, and the tv_nodata label should be shown. I'm treating a missing list the same as an empty one, so there is one code path and no special error toast.

For the test, I override the stub backend's outdoor getRouteList to return an empty HashMap. I build the activity and run the outdoor loop for 500. Then I assert that tv_nodata is VISIBLE. In a finally block I re-register OutdoorApi on Host.BACKEND so the other tests in StartLineAndSettingsTest keep the normal route stub. This matches how the other suites restore their stubs.